The app's ViewModels, QuietTimeWeekViewModel among them, have @Inject constructors but are not registered with Hilt. Screens therefore can't get them through Hilt's standard ViewModel factory. Each of these ViewModels should be obtainable from Hilt with its dependencies injected, so the move to Hilt can go ahead.

QuietTimeWeekViewModel already has an @Inject constructor that takes QuietTimeRepository, CourseManager and a few other dependencies. Dagger can build it, but Hilt's ViewModel factory only creates classes annotated with @HiltViewModel. Without that marker, requesting it through Hilt's by viewModels() path probably fails, and some other factory has to supply it. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I'll do the same to NoteDetailViewModel, ChooseCourseViewModel, WelcomeViewModel, LessonsViewModel and the other ViewModels so they all migrate together.

I'm not adding a hand-written multibinding map or a custom factory. With the annotation, Hilt generates the bindings itself, so the constructors and their parameters stay as they are. Every constructor dependency must be resolvable in Hilt's ViewModel component, and I still need to check that. The hosting fragments and activities also need @AndroidEntryPoint, and the application needs @HiltAndroidApp. A test should check that each screen's ViewModel is created with its dependencies through Hilt.